Nothing checks that the event list screen builds its rows from both the stored events and the invitations of the signed-in accounts. A broken join could show an empty or wrong list and nobody would notice. I want coverage that opens the event list with one account and one stored event and confirms that the stored event's title appears as the only row.

The event list view model exposes `eventsRowList`. Its collector reads the stored events' "eid-pid" ids inside a Room `withTransaction`. It then calls `fetchInvitations` for each account, skipping any account where that returns null. Finally it emits `EventsData` with invitation rows that are not already stored as events. The stored events probably reach the same rows elsewhere in the view model; I still need to confirm where. I'll drive the real screen rather than the collector in isolation, so the navigation wiring is covered too. I build the activity with Robolectric and swap an in-memory `PrireRoDB` into `ServiceLocator`. I insert an email account and a stored event titled "Expo 2020" on the IO dispatcher. Then I navigate with a `newIntent` that carries `NAV_DIRECTIONS_ID` set to `to_fragment_event_list`.

The LiveData needs an active observer, so I attach `observeForever` and wait for a non-null value. In this environment the account's invitation load fails with error 1703, and I'll leave a comment saying so. That means `fetchInvitations` probably yields nothing usable and only the stored event should appear. Since no install flow is set up, no `INSTALL_INVITATION` action should fire. The assertion compares the exact title list, so a duplicate row or a missing row would both fail.